The sound and vibration test screen has several problems. Its banner and interstitial ads are created but never requested, so nothing ever shows. When the track finishes, the first press on play does nothing visible, and a second press is needed to hear it again. A vibration that is running stops for good if the user leaves the screen and comes back, even though the icon still shows it as on. Closing the screen also leaves its media players holding resources. Play after the track ends should work on one press, and vibration should resume on return.

Right now onCreate builds an AdRequest and sets up both the banner AdView and the interstitial, but loadAd is never called on either, so no ad is ever fetched. The same pattern probably appears in the other ad-bearing screens, so I'll fix them together. I'll reuse the existing adRequest for both calls rather than building new ones here.

The replay bug comes from the completion listener. When the track ends, it pauses mPlayer and restores the play_on icon, but it leaves sound_flag at 1. The next press on play then lands in the branch for "play was pressed last but nothing is playing". That branch only pauses and resets the flag to 0. So the user sees a dead press and has to tap again. The fix is for onCompletion to set sound_flag back to 0 alongside the icon. The next press then takes the same path as a fresh start. I could instead make the else branch start playback, but that would spread the end-of-track meaning into the button handler. Resetting the state where the track actually ends keeps the flag meaning what its field comment says. The else branch stays as a fallback, and its comment and the field comment need updating so they no longer claim the listener leaves the flag alone.

For vibration, onPause cancels the vibrator when vibrator_flag is 1 but deliberately keeps the flag and icon, while onResume does nothing. I'll have onResume call startVibrate(vibrate) when vibrator_flag is 1, so the state the icon shows is the state the device is in. onResume also runs on first launch, but the flag starts at 0 there, so nothing starts unexpectedly.

onDestroy already cancels a running vibration. It should also release mPlayer and mp, so neither player outlives the activity. I'm assuming both are always non-null by the time of destroy, which I still need to confirm against onCreate. For tests, the existing sound test should drive the activity through an ActivityController. It should pause, stop and destroy it, then assert that the track's shadow player reaches the END state. It would also be worth pinning down that a press after completion starts playback, and that resume restarts an active vibration.